The callbacks here end by returning fu3.a, an unclear name, where they only mean "no meaningful result". The callers expect Kotlin's Unit. The code should say so directly, so readers aren't left guessing and every callback across the project follows one convention.

In the Kotlin callbacks in this file, ci, si and ti, each path ends by returning fu3.a. That includes the early return in si.i when pending holds no type. The value is only a "nothing to report" marker. The name fu3.a hides that, and the many Java callbacks implementing n71, p71, d81 and e81 use the same marker. I'm replacing it with Unit everywhere, which is what these function-typed callbacks expect anyway. In Kotlin that is a bare Unit. In the Java classes it is Unit.INSTANCE with an import of kotlin.Unit.

Control flow stays exactly as it is. The permissionState branch, the coroutine that calls writeWeight, and the launcher call in ti are untouched; only the returned object changes. Any caller that compares the result against fu3.a would break, so I still need to check whether anything reads these return values, and whether fu3 is used anywhere else. A test should invoke each callback and assert that it returns Unit, including si's early-return path.